The shared connection callback still reacts to the companion service coming back through the old plugin-wide service access, the per-activity web store config and the old watch apps repository. Those are being replaced, so this callback must follow. Each connected screen should behave correctly after a reconnect. The open web store page should get the store's answers again even when it holds no config of its own. The watch apps screen should re-register for events and reload its app list. The device care fragment and the memory screen should refresh through their current entry points.

ConnectionListener's onConnected here switches on the int passed to the constructor. For 0 it shows the FmwBaseFragment's view and calls onServiceConnected. For 1 it logs, then reads webStoreConfig from the WebStoreWebViewActivity. Only when that config is non-null does it set the static WebStoreWebViewActivity.configListener on it. With no config, connecting only logs. For 2 it casts to WatchAppsRepository and logs with its tag and deviceId fields. It registers the repository with PluginServices.host under its own hashCode, then calls initialize. Any other value makes it treat the target as a MemoryFragment and call refresh.

The need comes from the service access and the screens moving to new entry points. The watch apps screen now goes through WatchAppsUIDataRepository, which exposes getTag and getDeviceId instead of plain fields. Events are registered through CompanionServiceClient.instance.registerWatchAppsEventListener, and the list is loaded by fetchUpdatedAppList. The web store listener is owned by WebStoreHolder.INSTANCE instead of a config held by the activity. FmwBaseFragment and MemoryFragment name their reconnect hooks onAlreadyConnected and refreshData. If this callback keeps calling the old members, it no longer lines up with its targets.

For the web store I set the activity itself as the holder's listener rather than keeping the null check on a per-activity config. The null check is exactly why a page with no config stays silent after a reconnect. Going through the holder gives the open page the store's answers whenever the service returns. The static configListener is then no longer needed from here. Whether it can go entirely still needs a look at WebStoreWebViewActivity. The activity probably has to implement the holder's listener type for the cast target to be accepted.

For watch apps I keep using repository.hashCode() as the registration key, as the existing comment says. Whatever unregisters the repository has to use the same key with the same client. That probably means its teardown needs checking so registration and removal stay paired. I leave the view-visibility step for case 0 and the log lines as they are. I also update the constructor's doc comment so index 2 names the new repository type, since callers must still pass a matching object for each index.

A test should build the callback with each index and a stub target, then check the right hook is called. For 0 that is onAlreadyConnected after the view turns visible. For 1 the holder's listener should end up being the activity. For 2 registration should happen with the repository's hashCode before fetchUpdatedAppList. For an unknown index it should be refreshData on the MemoryFragment.